In the effects code that places a texture in one of four screen corners, the variable holding the current corner index is named `alpha`. It has nothing to do with transparency. It holds which corner (0–3) the overlay sits in, and that value advances every 3 seconds. The name is misleading. It invites readers to think it feeds a blend or opacity value, which makes the positioning logic harder to follow and easy to break. Please give it a name that says what it is, in both effects that use this corner-cycling pattern, with no change in behaviour.

Two effect builders in this factory compute `(int) (time / 3000) % 4` from the frame's "time" entry and store it in a local called `alpha`. In the first one, that value drives an if/else chain choosing `sx` and `sy`: left side for 0 and 1, right side for 2, and an else branch for the rest. That chain also has an earlier branch that sets its own width, `sy` and `sx` before the corner cases are checked. In the second, the value also picks between `leftTextureName` and `rightTextureName` for both the texture handle and the "Size" lookup, using `alpha < 2`. The comments already say "corners", so the name is the only thing out of step. In GL code, "alpha" reads as an opacity term, which is exactly the wrong mental model here.

I'll rename the local to `corner` in both places and update every read of it. That means the comparisons against 0, 1 and 2, and both `< 2` ternaries in the second effect. I could pull the duration and the modulus into shared constants, or factor out a helper, since both effects repeat the expression. But that goes beyond a naming fix and touches more of the file than needed. A purely local rename keeps the risk near zero.

The rename is safe as long as I catch every use within each scope. Missing one would be a compile error rather than a silent bug. The one thing to double-check is that no other variable named `corner` already exists in either method, since that would clash or shadow. Any `alpha` elsewhere in the file is a different local and stays untouched. Behaviour should be identical, so existing rendering checks should pass unchanged. A test, if added, would pin down that for times 0, 3000, 6000 and 9000 ms the overlay lands in the same four positions and picks left, left, right, right textures.